On the TV home screen, pressing D-pad left or right on the tab row does not move to the next tab. The row just shakes and focus stays put, so users cannot switch tabs with the remote. Moving sideways should go from tab to tab. The shake should be kept only for the row's edge and for a move that would land on the search icon.

In TabHorizontalGridView.focusSearch, I ask FocusFinder for the next view in the given direction. When the grid is idle (SCROLL_STATE_IDLE) and the direction is left or right, the present condition shakes and returns null in two cases: nothing is found, or the found view is anything other than iv_search. That is backwards. A neighbouring tab is blocked every time, and the only sideways move allowed is onto the search icon. The comment describes exactly this wrong rule, so the check itself was written inverted, not just slipped.

The fix is to flip the id test from != to ==. Now the shake fires only on a null result (the row's edge) or on iv_search, and a real neighbouring tab falls through to the normal focus move. I keep the scroll-state guard as it is, so a search while the grid is scrolling still goes through untouched. I rewrite the comment to match. A test should run the main screen in non-touch mode, press right several times on the home tab row, and check that a different page becomes current.